The download settings block doesn't hold together. It is written against settings types the app no longer passes in: a download state and a skip-silence state, with fields such as the episodes-per-show count and the end action. Its field for the Wi-Fi callback is also declared as a type that a callback can't be.

The "download over Wi-Fi only" and "Auto-delete played" rows have a worse problem. Their click and trailing switch are wired to lambdas that belong elsewhere: one is the top bar's back arrow, the other covers unrelated bodies. So tapping a row or flipping its switch does not flip that setting.

Each row should read and change its own setting. The count chips and the "When an episode ends" label should come from the current download and playback settings.

Today `DownloadSettingsContent` is a Function2 that switches on `kind`. The 8-argument constructor sets `kind` to 2 and stores `onWifiOnlyChange` in `second`, but `second` is declared as `ActionHolder`. The default branch then casts it straight back to Function1, and the local copy in `invoke` uses the same wrong type. That constructor and the default branch also expect `DownloadState` and `SkipSilenceState`, while the settings the screen holds are `DownloadSettings` and `PlaybackSettings`. The chip loop compares `state.episodesPerShow` to each count in 1, 3, 5 and 10, and the end-of-episode subtitle reads `skipState.endAction.label`.

The Wi-Fi and auto-delete rows build their click with `new ClickLambda(0 or 1, ...)` and their trailing content with `new ContentLambda(0 or 1, ...)`. That is the root of the broken behaviour. `ClickLambda` is the name the top bar's back arrow goes by, and `ContentLambda`'s kinds 0 and 1 are other bodies. Neither means "toggle this download setting", so the rows are bound to the wrong behaviour.

I want two small, dedicated classes instead of adding more kinds to those shared switch classes. `DownloadToggleClick` takes a kind, the `DownloadSettings` and the callback, and hands on the opposite of the current value. `DownloadSwitchContent` renders `FoundationNodes.toggle` bound to that value and calls the callback when the switch flips. Adding kinds to `ClickLambda` or `ContentLambda` would keep tying unrelated screens into one dispatcher, and the kind numbers there are already taken. I'll apply the same approach to the row's other pieces: `ToggleLambda` and `SkipContentLambda` for skip silence, `UpdateLambda` and `OptionContent` for the count chips, and `SwitchLambda` for the end-behaviour chips. `PodcastUtils` also needs `ActionCard` and `IconBadge`, under the names this block calls them by, delegating to `settingRow` and `sectionIcon`.

`second` becomes `Object` rather than Function1 because the other kinds share the field, and I can't assume what they keep there. Kind 0, for example, treats `first` as a Long. Casting at the point of use in each branch is what already happens, so widening the declaration is the least disruptive fix. The new toggle classes pick a field by kind: kind 0 means `wifiOnly`, anything else means `autoDownload`. I need to confirm that `autoDownload` really is the field behind "Auto-delete played" before relying on it. The chip's selected check moves to `state.mode == count`, so I should also check that `mode` on `DownloadSettings` holds the per-show count and can match those four values. The subtitle reads `skipState.endBehavior.label`, which `SwitchLambda` also uses.

The remember logic stays as it is. Each click is still rebuilt only when `composer.changed` reports a new callback or new state, or when the slot is empty. The cached values are now the new types, which matters because a stale click captures the old settings object. The `rememberLambda` keys -1003976300 and -59030325 stay the same, so only the wrapped content changes.

A test should pin these down:
- Clicking the Wi-Fi row calls `onWifiOnlyChange` with the negation of `wifiOnly`.
- Clicking the auto-delete row calls `onAutoDeleteChange` with the negation of its field.
- Each trailing switch shows the current value.
- Exactly the chip matching the stored count is selected.
- The end-of-episode subtitle shows the current behaviour's label.
- Neither row triggers back navigation.